The RSA signature provider still calls the crypto object's generic `process` entry point for signing and `verifySignature` for verification. The crypto API now names these operations `sign` and `verify`, so the provider needs to use those names. Signing and verification must keep behaving exactly as they do now, with the same tokens and arguments.

Today the provider's sign path calls `cryptoObj.process` in three places. The first two sit in an if/else that picks `derivedToken` when it is non-null and `token` otherwise. The third is the fallback that imports an external token through `KeyPairUtils.importExternalToken` with `KeyPairAlgorithm.RSA` and then signs with the resulting `derivedToken`. The verify path calls `cryptoObj.verifySignature` with the public token, the buffered data, the signature bytes, `Crypto.Algorithm.RSA`, `false` and `algorithm`. The crypto class is probably renaming these methods, so the call sites have to follow. I keep every argument list exactly as it is and change only the method names, since the aim is a rename, not a behaviour change.

I still need to check the crypto class itself and any other signature or cipher SPIs that call `process` or `verifySignature`. I also need to confirm whether `process` survives for encryption, so I don't touch unrelated callers. A test should pin down a sign-then-verify round trip that returns true for the internal-token path, the derived-token path and the imported external-token path, and false for a tampered signature.